The member tests stop early. The settings test only checks that tapping "change password" launches UpdatePassActivity with the right extras. Nobody proves that a member can actually change their password through the app: get an SMS code, enter it, set a new password, and have the server store it. The test for the member tab that demands a login also no longer reflects how the app should behave. I want the test suite to check the real end-to-end password change from the settings screen and to stop asserting the outdated login redirect.

Right now settingsChangeNicknameAndOpenChangePassword clicks rl_update_pass and reads the next started intent through shadowOf. It asserts the target class, the phone extra, and param equal to 3. That only pins how the intent is wired. It never shows that the flow works against the fake server, and Store stays untouched. Separately, memberTabNeedsLogin expects a click on linearLayout_member to route a logged-out user to LoginActivity and finish MainActivity. That expectation is being dropped, so I delete the test instead of keeping a check that no longer describes the wanted behaviour. I should still look at what the member tab does now, in case a replacement assertion is worth adding.

For the password flow I drive the real screens with Shop.next, the same way the nickname part does. On UpdatePassActivity the SMS request is asynchronous. So I wait with Shop.await until Store.smsCodes holds the phone, and only then read it and type it into et_check_code. Reading it earlier would race. Then next_btn should open UpdatePassword1Activity. There I set et_password to "new654321", submit, and wait for the activity to finish, since the save probably returns asynchronously too.

The final assertion is the one that matters: Store.userByMobile(phone) reports the new password. That proves the server state changed, not only that the UI moved forward. The test is renamed to settingsChangeNicknameAndPassword. The nickname steps afterwards stay the same and still run from s. The intent extras are no longer asserted directly; they are covered implicitly because the flow only works if the phone reaches the code screen.